When the cradle is closed and opened again, the port controller and its connection manager keep using the first cradle and Handler they were given. Commands then go to a stale cradle and replies are lost. Every call to get the controller should use the cradle and Handler passed in that time.

Today `getBTController` creates the singleton on the first call. Every later call only runs `setBaseMethod(v)`, so the `mCradle` and `mHandler` arguments are ignored. The connection manager's `createConnectionManager` behaves the same way: it keeps the first `mCradle` and `servHandler` and only calls `setMethod`. Reopening the cradle gives a new `Src100Printer` instance, so the singletons keep talking to the old one. The doc comment even records this as intended.

I could drop the singleton and build a fresh controller each time. Callers probably depend on getting the same instance, though, so I will keep it. In the else branch I assign the new cradle and Handler before `setBaseMethod`, so whatever `setBaseMethod` rebuilds (probably the connection manager) sees the new objects. `createConnectionManager` needs the same fix, or the controller would pass the new cradle down and the manager would throw it away. Both comments need updating too. A test should open the cradle, close it, and open it again, then check that commands reach the POS on the second port and that its replies come back through the new Handler.